Several test helpers each carry their own copy of the same setup. One copy puts the emulated phone on a validated Wi-Fi network so network-bound work does not wait. Another runs Room queries off the main thread. The push-channel test is one of these copies. It should use one shared version of both, so a fix in one place reaches every suite and the copies stop drifting.

In setUp, PushChannelsTest builds its own connected Wi-Fi NetworkInfo and NetworkCapabilities with INTERNET and VALIDATED, then hands them to the shadow ConnectivityManager. That is the same block found in PlanTestSupport, WorkoutStores and DietScreens. Its bg helper submits the query to a fresh Executors.newSingleThreadExecutor() that it never shuts down, and it turns any failure into an AssertionError. Plan, gym and diet each wrote a different variant of this (bare thread, AtomicReference). I am moving both pieces into one helper class in a shared testing package, beside the tap, midnight and static-field helpers the other suites need. This test then makes one call for online and delegates bg.

The shared bg uses a plain thread with join instead of an executor, so no idle executor thread is left behind per call. A checked or runtime exception from the query still surfaces as an AssertionError. Its cause is now the original exception, not an ExecutionException wrapper. An Error thrown inside the query is no longer caught the same way, which I should keep in mind when reading a failure. Imports for ConnectivityManager, the network shadows and Executors probably become unused here and need a look. The existing push-channel tests should pass unchanged. That shows the network still counts as validated for the network-bound refresh, and that Room queries still run off the main thread.